The toast helper calls ToastUtils through short, opaque method names (o, s, u, r, t, q, w) that no longer match the toast library's readable API, so it does not line up with the rest of the toast code. Some screens also call shorter names such as info, show, showWarning, success and error, which the helper lacks. The helper should use the library's named builder calls and accept those shorter names, so every screen gets the same centred, white-text, coloured toasts.

Right now buildToast builds a centred toast through ToastUtils.o().s(...).u(14).r(true).t(...).q(...), and showToast finishes with w(msg). What each letter does is unclear from the names alone. Reading the arguments, they are gravity, text size 14, a boolean that is probably the long-duration flag, white text colour and the style's background colour. I'll switch to the library's named methods: make, setGravity, setTextSize, setDurationIsLong, setTextColor, setBgColor and show. Each keeps the same argument, so the look should stay the same. I still need to confirm that r and w really are the duration flag and show before I swap them. The context still comes from TxcA.requireAppContext(), which fits the other toast code that now gets its context from TxcA as well.

For the callers, I'll add thin aliases that forward to the existing showX methods rather than give each one its own style. info, show and showWarning go to showInfo, success goes to showSuccess, and error goes to showError. showWarning ends up with the info colour because there is no warning style. The null check in showToast stays where it is, so every alias drops a null message quietly and still shows an empty string. A test should check that each alias gives the same style as its target and that null shows nothing.